In the live room rank list, tapping an item in the week rank or the day/month rank crashes the app when no click listener has been supplied or the supplied one has the wrong type. A fragment created without its newInstance setup is one way to hit this. Such taps should be ignored quietly instead of crashing.

In VideoLiveRoomWeekRankFragment, itemClickListener is stored as Any? and cast with a hard `as` to VideoLiveRoomRankListDialog.OnItemClickListener inside the click handlers. One handler is on the top-three area and skips placeholders with userId -1. The other is on the list set up when trueData is non-null. When the listener is null or of another type, the cast throws a ClassCastException or NullPointerException at tap time, so the crash only shows up when a user touches a cell. VideoLiveRoomDayMonthRankFragment does the same with its listener.

I'll switch each cast to a safe cast with a null-safe call so a missing or mismatched listener means the tap does nothing. I'll also update the KDoc and inline comments that currently describe the failure. Typing the field strictly would be cleaner, but it would touch every caller, which probably needs a look first, so I'll keep Any? for now. The -1 placeholder check stays as it is. The cast of data to the bean stays hard, because the adapter supplies it. A test should tap an item with a null listener and with a wrong-typed listener, expect no crash, and check that a valid listener still receives the userId.